The "Play on web caster" entry shows up in every cast queue popup, but it only works in a narrow case. In most menus, such as the detached-queue menu or a non-empty queue, picking it does nothing. Where it does act, the title is first loaded onto the receiver and only then sent to the web caster app. The entry should appear only in the continue-watching movie card's menu. There it should always hand the title straight to the web caster, whatever the receiver's queue holds, and leave that queue untouched. Offering an entry that silently fails confuses users.

Right now `CastMenuItemClickListener` checks `action_play_web_caster` only near the end of `onMenuItemClick`, after the queue branches have run. The detached-queue branch accepts only play-now and add-to-queue and returns false for anything else. The other branches also return false for this item before reaching the check. So the web caster call is reached only when the queue was empty, and by then the item has already been loaded on the remote client. The popup builders inflate `popup_add_to_queue` or `detached_popup_add_to_queue` and never hide the entry. That means every pick menu offers it, including ones wired to `ActionDispatcher` or other listeners that probably do nothing with it.

The fix has two sides. In the listener, I move the web caster check to the top, before any queue logic. It calls `ImageLoader.startWithSettings` with the url, media and settings manager and returns true. Doing it first is the only way to keep the receiver's queue alone whatever state it is in. Trying to thread the item through each queue branch would keep loading it on the receiver as a side effect. The old trailing check, which sat after the play-now branch that opens `ExpandedControlsActivity`, goes away.

The other side is visibility. I could remove the entry from the menu XML and add it only in the continue-watching code path. But both menu resources are shared, and the popup helper in `ImageLoader` already receives the listener. So I set the entry visible only when that listener is a `CastMenuItemClickListener`, and hide it outright in the popup that uses `ActionDispatcher`. Other places that inflate these menus probably need the same look, and I should check them.

For the tests, the pick flows that go through `assertPlaysNow` should now assert that the web caster entry is absent. To do that cleanly I split the popup reading out of `clickPopupEntry` into a `popupEntries` helper. It waits until the latest popup window exists and is showing, then returns the entry texts. This matters for a second popup opened right after the first: "latest" alone could catch a stale or not-yet-shown window. `clickPopupEntry` then looks up the index and clicks it.

The new test puts a movie history row (type "0") in place and connects. It plays that movie via "Play now" so the receiver has one queue item, then picks "Play on web caster" from the same card. It drains started activities past the `ExpandedControlsActivity` intent that "Play now" opened until it finds the ACTION_VIEW one. It checks that this intent targets `com.instantbits.cast.webvideo` and that the receiver still has exactly one queue item. That non-empty queue is exactly the case that used to fail.

While here, I tighten `disconnect` to wait for the session manager's current cast session to clear rather than for `receiver()`. The next test depends on that session state, not on the receiver object. I also pin two adjacent behaviours. Disconnecting from the cast button should finish the expanded controls. A series episode cast should carry the episode name, "The First Delivery", as `KEY_SUBTITLE`.